When a vendor is loaded, its name and id are currently sent to Mixpanel as separate tracked events. They should instead be kept as properties attached to the user's later events. That way analytics can slice activity by the selected vendor, rather than seeing two isolated, context-free events.

In VendorCallback, the type 2 branch casts the result to VendorModel and calls tracker.track twice, with TrackerEvent.SetVendorName and TrackerEvent.SetVendorId. Those produce one-off events, so the vendor context never carries over to what the user does next, which is the information we actually need. The other branches only call recordError and stay as they are.

I'll switch both calls to tracker.syncSuperProperty with UserProperty.SelectedVendorName and UserProperty.SelectedVendorId, and change the import to app.analytics.UserProperty. Those types and syncSuperProperty on MixpanelAnalyticsTracker probably have to be added or checked elsewhere. The old SetVendor* event types will likely become unused and should be looked at for removal.

An edge case to watch is a null or empty name or id, since a super property would then persist a bad value. A test should check that a type 2 callback syncs both properties with the vendor's values and tracks no events.